OddsMarketsUpdater calls Kotlin collection helpers through an internal multifile part class with unclear short names such as J0, v0, U and H0. Nobody can tell what each call does, and the code depends on internal names that may shift between library builds. The calls should go through the public collections facade under readable names, with behaviour unchanged.

Right now the market-id helper collects each LiveOdd's market id into a list and passes it through J0 to get marketIds. If that set is non-empty, it returns v0 applied to U of the set. addMarketToGroup copies the existing group list with H0. Going by their results, these are toSet, toList, filterNotNull and toMutableList. I'll call them on kotlin.collections.CollectionsKt by those names and import that facade in place of CollectionsKt___CollectionsKt. Matching behaviour matters: filterNotNull must drop null ids before toList, and the null and empty checks that lead to returning null stay as they are.

The same rewrite is going on in TableRowHelper, LiveEventConverter, LiveJalvedorOddClickHandler, AppRatingPolicy and others, so the files should stay consistent. I'll fully qualify the calls, as those sibling files do. A test should check three things. Duplicate and null market ids come out deduplicated with nulls removed. An empty or null source gives null. addMarketToGroup leaves the original group list untouched because it works on a mutable copy.